The home screen tests cover only the easy paths, so several behaviours people rely on can break unnoticed. A switched-off tile should refuse with a notice and open nothing. A back press that comes after the exit window has passed should only warn again, not quit. A failed update download should say so and offer the update again, and accepting it should start the installer exactly once. A failed sign-in, whether from a bad name or no network, should leave nobody signed in. Loads started by the home screen should not leave worker threads running.

Today `remoteSettingsSetTheTilesAndTheBanner` compares `app().c_cur_dhcd_flag` with whatever `c_cur_dhcd_flag` the stub server happens to hold. That proves the value is copied, but not that the home screen acts on it. I want the test to set a known flag string, "0|wz|hd|", keep the previous value that `put` returns, and put it back in the `finally` block next to the existing reset of `c_cur_cjcj_issj`. With a fixed value I can click `lay_wxmain_zsxm`, which should be switched off under that flag. I then check that the dialog says "对不起，暂时关闭，不能使用！" and that `next(a)` is null, meaning no screen was launched.

In the same test I also want to catch worker threads that outlive their load. After the activity is done I wait briefly, then walk `Thread.getAllStackTraces()` and fail if any frame's class name starts with `WXMain`'s name followed by `$`. That covers the inner and anonymous classes the loads run in. This check is coarse and depends on timing, which is why it waits 200 ms first. It still catches a loop that never ends, and no particular thread class would do that as well. Whether the current workers already end needs a look when the test first runs.

The old `backTwiceExits` pressed back twice in quick succession, so it could not tell a real two-second window from a plain "second press exits" counter. I rename the test to `backTwiceExitsAndALatePressOnlyWarnsAgain`. It presses back twice with 2300 ms between the presses and asserts both times that the quit toast appears and the activity is not finishing. Only then does it do a quick double press and expect `isFinishing()` and a killed process. A flag that is set once and never cleared would fail this. To avoid repeating the `onKeyDown` call four times I add a small `back` helper. The sleeps make the test slower, but a fake clock would not exercise the real timestamp comparison.

For updates, `aFailedUpdateDownloadAsksAgainAndTheInstallerStartsOnce` takes the update dialog that `home()` leaves showing and stops the server before the user accepts it. It waits for a different dialog to appear. The server restart goes in a `finally` block so later tests are not left without it. I then expect the toast "新版本下载失败！" and a new dialog whose message is the server's `c_app_uptext`. Accepting that dialog must lead to one `ACTION_VIEW` intent and no second started activity. That is the "starts once" part: a retry path that queues two installs would show up here.

`signInFailuresLeaveNobodySignedIn` drives `UserLogin` directly and uses the login button becoming enabled again as the signal that the attempt is over. A name the server rejects, "no such/name", should give "登录失败！请检查用户名是否有误。". With the server stopped, "offline" should give "登录失败！请检查网络后再试。". After both failures `c_pub_cur_user` must still be empty and the screen must not be finishing. `userColumn("offline", "iLogin")` must also be null, so nothing about the failed user was saved locally. The server restart again sits in `finally`.

Two of the `throws Exception` clauses are there for the sleeps. The tests use the existing helpers `click`, `message`, `next`, `press`, `waitFor` and `userColumn`, which this class or `AppTest` probably already provide. I need to check that each one behaves as I expect. Restarting the server replaces the `server` field, so I should also confirm that the shared setup tolerates this between tests.